When a page calls a browser control's loadUrl with a base URL, the fetched HTML reaches the WebView with all its lines run together. A `//` comment inside a script then swallows the code after it, and `<pre>` text loses its line breaks. This happens both for pages fetched over HTTP and for pages read from the app's own files. The page content should arrive with its line structure intact in both cases. https addresses should also be fetched like http ones.

In JSBrowserValue, doGetConnect reads the source line by line with readLine in two places: the remote branch, taken when the path contains "http:/" or "cache@", and the local-file branch. Each line goes into a StringBuffer with nothing between lines. readLine strips the terminators, so the newlines are lost. A script like "// note" followed by "var x = 1;" becomes a single comment line, and preformatted text collapses. The remote check also misses "https:/", so those paths never take the remote branch. Exceptions in both branches are swallowed silently, which probably hid some of this. I will print the stack trace there.

The smallest fix keeps the readLine loops and appends '\n' after each line, in both branches. Reading raw chars into a buffer would keep the text exactly as sent. The line loop is already there, though, and the cost is small: CRLF becomes LF, and a trailing newline is always added even if the source has none. The test should pin that behaviour down rather than hide it.

For the test I start a JDK HttpServer on a loopback address with a free port, serving HTML that has a script comment and a multi-line pre. I call loadUrl with a base URL and assert that the WebView's last loadDataWithBaseURL data equals the HTML plus a newline. I then reset the WebView and load the same content from a local in.html, expecting the same result. The server is stopped in a finally block.